The QR detector screen no longer lines up with the code it depends on. It still refers to the old action-mode dismissal property, the old barcode effect name, and view model methods and a loader stream under names that the view model and the shared action-mode listener apparently no longer use. The screen needs to work against the current names again. Scanning, sign-in through "har:" codes, JSON QR handling, the loader and dismissal behaviour should all stay as they are.

Right now QrDetectorFragment overrides isActionModeDismissible as a val. Other screens such as HelpAndFeedbackFragment override it as a function returning false, so the listener contract is probably a function now and the val override no longer fits. The effect observer matches QrDetectorEffect.HandleBarcode, but the view model now emits HandleBarCode when a logged-in user scans a "har:" code. The observer posts to viewModel.handleBarcode and handleJsonQr and then calls onEffectHandled. It watches loaderMessage, and the image analyzer calls onBarcodeScanned. Those names need checking against the view model, and I expect they map to onBarcodeWithLocation, parseJsonQr, reset, loading and onBarcodeDetected.

I want to change only the references and leave behaviour alone. I could add aliases in the view model instead, but that would keep two names for one thing, and the rest of the codebase has already moved. Dismissal stays false. The loader still reads zero as "no loader" and any other value as a string resource id. The camera is still unbound before the detected barcode goes to the view model. Resetting the effect after every non-Idle effect must also stay, or the same effect would be handled twice on re-observation. The build is the first check. Beyond that, a test should confirm that a logged-in "har:" scan reaches the barcode handler, that JSON text reaches the JSON parser, and that the effect returns to Idle after each one is handled.